The Hilt base class for MarPullMainPage, like its siblings for the market, followed-list and edit-profile pages, is written against its own set of injection types: its own component manager, component-holder interface, cast helper, view-model helper, context listener and view-binding base. It should instead work with the standard Hilt runtime and AndroidX types the app already depends on. Today an application that exposes Hilt's components may not be recognised, so view-model setup can be skipped. The page also cannot be paired with ordinary generated ViewBinding classes. Injection and view-model creation should behave exactly as a normal Hilt activity does.

Right now Hilt_MarPullMainPage implements GeneratedComponentHolder and keeps a volatile ActivityComponentManager2, built lazily in getComponentManager with double-checked locking on componentLock. It registers a ContextListener that calls inject(). inject() sets injected before doing anything else, casts getGeneratedComponent() to MainPageSubcomponent, and injects through InjectionCasts.unsafeCast. In onCreate it sets up a ViewModelComponentHelper, but only when the application is a ComponentManagerProvider. The control flow is sound. The problem is the vocabulary: every one of these types sits outside Hilt and AndroidX.

The most visible symptom is the instanceof gate in initViewModelHelper. A Hilt application implements GeneratedComponentManager, not ComponentManagerProvider, so the check probably fails and the method returns early. lifecycleHelper then stays null and the view-model creation extras are never set. The same mismatch runs through the rest of the class. The holder interface Hilt expects exposes componentManager() and generatedComponent(), not getComponentManager() and getGeneratedComponent(). The activity manager Hilt provides is ActivityComponentManager, and it hands out a SavedStateHandleHolder, not a ViewModelComponentHelper. The VB bound of DolphinViewBinding stops a page from using a plain generated androidx ViewBinding.

I'm switching each type to its Hilt or AndroidX counterpart one for one and leaving the structure alone. That covers ViewBinding, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, and CallSuper in place of the old marker annotation on onCreate. The overridden methods take the Hilt names componentManager() and generatedComponent(), so the @Override annotations bind to the real interface. The "does it need extras" check becomes isInvalid() on the holder. I thought about keeping the current types and adding adapters that bridge them to Hilt. That would leave two parallel APIs to keep in step, and the instanceof gate would still need special handling. A direct swap is smaller and easier to read.

Several things must not change. The double-checked locking stays, with the field still volatile. The injected flag is still set before the component call, so inject() runs at most once even if injection throws. The context-available registration still drives injection, so subclasses never call inject() themselves. When the application does not implement GeneratedComponentManager, the early return still leaves lifecycleHelper null. Whatever reads it later, probably onDestroy, must keep tolerating null.

The same edit has to go into the sibling bases for MarPullMarketPage, MarPullMyFollowedListPage and MarPullEditProfilePage, and probably others. Any comments that still name getComponentManager should be updated to match. I also need to check three things elsewhere. BaseDolphinDataViewBindingActivity's VB bound must accept androidx ViewBinding. Every concrete page's binding must implement it. And any caller of getComponentManager or getGeneratedComponent outside these bases must move to the new names.

A test should launch MarPullMainPage under a Hilt test application. It should assert that the page's injected fields are filled and that MainPageSubcomponent's injectMainPage runs only once. It should also check that lifecycleHelper is non-null after onCreate when the application implements GeneratedComponentManager. A second case should use an application without Hilt and confirm that onCreate and teardown complete with lifecycleHelper left null. A compile-level check that a page accepts a generated ViewBinding type would catch bound mismatches early.